The technician's home screen should list every job assigned to that technician under Assigned Complaints, even when the job's customer has no record. A job that points at an unknown customer must still show its complaint number and date. Otherwise the technician never sees that complaint.

The home screen builds the Assigned Complaints list from the jobs assigned to the technician. Each job probably gets joined to its customer record. If that lookup finds nothing, because the customerId matches no customer, the row is probably dropped or the list building fails. The missing customer detail should only leave a blank in that row; it should not hide the whole complaint. I still need to read the list-building code to see exactly where the unmatched customer is lost, and make it tolerate a missing customer instead of skipping the job.

The test stores a job with customerId 999 and technicianId 11 (status 2, compNo C1007, date 2026-02-04), then opens technicianHomeActivity. It pins the full listing: the header, then C1007 / 2026-02-04 ahead of the existing C1002 / 2026-01-02. That checks that the orphan job appears, that the row's format matches the other rows, and that the existing job still shows beside it.